The add-forwarding-address form model no longer lines up with the address form code it builds on. The builder interface for the address form view now identifies items with `id(CharSequence)` rather than `key(...)`, and the base model's country and state getters appear to go by new names. As a result, this model's `@Override` on `key` and its equality, hash and string methods refer to names that may no longer exist, so the module probably fails to build. The model should match the current names while keeping its equality, hashing and debug output unchanged in meaning.

Right now the model's `equals` compares the address, the selected country and the selected state through `getSelectedCountry()` and `getSelectedState()`, and `hashCode` and `toString` use the same two getters. It also overrides `key(CharSequence)`, which already delegates to `super.id(key)` and returns `this`. The address form view builder interface now declares `id(CharSequence)` instead of `key`. So the `@Override` on `key` no longer matches anything and will probably not compile. The edit-form model already calls `super.setCountry` and `super.setState`, which suggests the base class names its country and state accessors `getCountry()` and `getState()`. I still need to check that `AddressFormModel` no longer offers the `getSelected...` forms.

The fix is to rename the override to `id(CharSequence)` and keep its body. I also switch the three methods to `getCountry()` and `getState()`. I could add `getSelected...` wrappers that forward to the new names, but that would keep two names for the same value alive. It would also leave the builder override broken. Renaming is the cleaner fit with the edit-form model and its builder, which are moving to short builder-style names like `country`, `state` and `id` too. In `toString` I keep the text labels "selectedCountry=" and "selectedState=" so log output reads the same. Only the getter calls behind them change.

Edge cases stay as they are. Null-safe comparison of country and state is kept, and the hash still folds both in at the same spot with the same multiplier of 31. Nothing else in the equals or hash logic moves. I should search for other callers of `key(...)` on this model, or of the old getter names, since those will need updating too. A test should build two models with equal and unequal country and state values, including nulls. It should check that `equals` and `hashCode` agree, that `id(...)` returns the same instance, and that `toString` still carries the selectedCountry and selectedState labels.